The popup with two rows of open, stop and close buttons, used by the device list and the shared device list, still has a numbered placeholder name while its siblings already have descriptive names for the four-key switch and the curtain control. That makes it hard to tell what it does from the call sites. It should get a name that describes it as the six-key scene switch popup, with no change in behaviour.

Right now DeviceListPresenter builds a ScalePopup7_3 from getView().getActivity() and attaches an anonymous ScalePopup7_3.OnShuruClcikLisenter. Its onClick(int item, DeviceDB deviceBean) looks up the stored DeviceDB by subsetId. DeviceSharedListActivity does the same with this as the context. The class's own comment says it shows two rows of open, stop and close buttons acting on one DeviceDB, so six keys. Its neighbours, FourKeySceneSwitchPopup and CurtainControlPopup, are already named for what they do, and this class is the odd one out.

I'll rename the class to SixKeySceneSwitchPopup, to match FourKeySceneSwitchPopup. That means renaming the class declaration and its constructor, then fixing the import, the field type, the constructor call and the nested listener reference in both callers. I'm keeping the field names scalePopup7_2 and scalePopup7_3 and the misspelled OnShuruClcikLisenter interface and setter. Renaming them too would spread the change into many more call sites for no gain in behaviour. The field names can be cleaned up later in one pass across all the popup fields.

Because this is a pure rename, the main risk is a leftover reference. I still need to search the project for other uses of ScalePopup7_3, including other activities and any string or reflection use, and fix them. I also need to confirm the popup's layout resource is reached by resource id and not by the class name. The build compiling is the first check. Beyond that, a quick manual test should confirm that opening the six-key switch from both lists still shows the same buttons and that each click reaches the same DeviceDB lookup as before.